The "profile" route in the app's navigation graph is still a placeholder that waits for the profile screen, so nothing renders there. Meanwhile the drawer is meant to open Profile where it used to open Billing. The route should show the profile screen with its view models. Back should go up. A completed business switch should land on home. The account rows should reach the business profile, business-profile deletion and billing, so billing stays reachable from inside the profile.

Today NavRoute's invoke switches on route index, and index 9 ("profile") has only a comment saying it waits for ProfileComposables.ProfileScreen. Navigating there therefore shows nothing. The drawer's actions are moving from onOpenBilling to onOpenProfile, which makes this gap visible. I fill case 9 the way the neighbouring cases are built. I open a replace group, resolve UnlockViewModel and AppLockViewModel through routeViewModel (the hiltViewModel path the other routes use), and close the group. Then I call ProfileScreen with five callbacks, both view models, the composer and zero flags.

The callback order must match ProfileScreen's parameters, which I still need to check against its signature: up, business-switched, open business profile, delete business profile, open billing. The business-switch callback navigates to "home" and pops up to "home" inclusively. That clears a stale back stack after the business context changes and leaves a single home destination instead of stacking a second one. The other rows use plain navigate with null options, so back returns to profile. Billing is now reached only from here and no longer from the drawer, so I keep that path. The route strings "business-profile", "business-profile/delete" and "billing" need to match their registered routes. A test should pin down that opening profile renders the screen and that each callback hits the intended destination. In particular, the business switch should leave exactly one home entry on the stack.